PrivacySettingsActivity has small readability problems. It turns a string comparison into a boolean through a redundant ternary that returns false or true. It also has a stray System.currentTimeMillis() call in the click handler whose result is never used. The cleanup should keep behaviour exactly the same while making the intent of the privacy switches easier to read.

When the privacy settings load, the code sets userIsTrue and orderIsTrue with "1".equals(x)?false:true. That is just the negation of the equals check. I'll write it as !"1".equals(x). The meaning stays the same: "1" leaves a switch unchecked, and any other value checks it. That includes the "null" string that String.valueOf produces for a missing key. Keeping the constant on the left of equals still avoids a null dereference. The existing comment already describes this rule, so it stays accurate.

In onViewClicked, the first statement calls System.currentTimeMillis() and discards the result. It has no side effect, so I'm removing it. Nothing else in the handler depends on it. This sits alongside similar tidy-ups in other classes, such as fully qualified names and redundant String.valueOf calls, so nothing else has to change here. A test should check that "1" gives an unchecked switch, while "0" and a missing key give a checked one.